Several screens, this time-slot selection screen among them, refresh a newly attached list adapter through a method called `d()`. The name is unclear and may not resolve against the adapter classes. These refreshes should use the standard RecyclerView data-changed notification, so the lists refresh reliably and the code reads clearly.

In this activity, two places build a fresh `TimeSlotExplainerAdapter` over `timeSlots`, attach it with `setAdapter`, and then call `commentsAdapter.d()`. One is on `recycle_slot` and the other is on `recycle_view_category_list`, where a click listener is added right after. Nothing tells me what `d()` means. It is probably meant as the "data changed" notification, but I can't rely on an unclear method name, and it may not compile against the RecyclerView adapter API. I'll use `notifyDataSetChanged()`, which states the intent directly.

I could drop the call entirely, since `setAdapter` on a new adapter already triggers a layout. I'll keep it as a one-to-one swap instead, so behaviour stays the same and the edit stays small. The same `d()` pattern appears in many other activities and result listeners, including the ones for stories, notifications, music lists, and earnings. They all need the same replacement. I still need to check whether any adapter class defines its own `d()` that does something else before I remove all the callers. A test should confirm that the build succeeds and that both time-slot lists show their items after loading.